The curves panel in the photo editor no longer builds against the reworked curve controller, filter and editor classes that the rest of the panel now uses. The curve colours and widths, the channel and curve state, the filter list and the editor hookup are all named and typed differently there, and Java code that sets up the panel needs direct access to its state. The panel should work as before on top of these classes. Drawing, channel switching, dragging points and sending curves to the editor must keep working, and the filter list must still hold at most one curves entry. Callers configure the panel through `style` and `initController()`.

Today the view keeps its state in fields, all private except `options`: `curves` as the filter list, `curveHelper` as the curve logic, `options` as a `CurveController.CurveStyle`, `controller` as the `EditorView2`, `currentCurve` and `curveHolder`. It reads the helper's `hidden`, `currentChannel` and `channelCurves`, and calls `updateChannel`. In `pushCurvesToController` it calls `setFilterId` with `FilterEffect.Type.CURVES` and looks for an existing entry with `FilterListUtils.containsFilter`. It hands results to the editor through `paintState.createFilterTasks`, `applyFilterTasks` and `applyEditItems`. The classes around it have moved on. `CurveController` now exposes `Style`, `curves`, `channel`, `preview` and `setChannel`. `Style` stores `borderWidth` and `gridWidth` as `Float`. The filter type lives in `FilterEffect.FilterType`. The view has to follow all of this or it will not compile.

I follow the new names rather than wrapping the new classes behind the old ones. An adapter would leave two vocabularies for the same concepts, and the controller test already speaks the new one. So the helper becomes `controller` and `options` becomes `style`. `initCurveHelper` becomes `initController`, and its KDoc now says `style` must be set first. The editor reference becomes `editor`. It used to be called `controller`, and that name now belongs to the curve logic, so without the rename the two would clash. `setController(editor)` keeps its public name so callers need not change, but it now assigns `editor`.

Java code needs to reach the panel's state. I make `filterList`, `controller`, `editor`, `filterParameters` and `curvesHistoryItem` public with `@JvmField`, so Java sees plain fields instead of getters and setters. This matches how `CurveController` exposes `curves`, `channel` and `preview`. `pushCurvesToController` now takes nullable `IntArray?` arguments, probably because Java callers may pass null. `CurveSettings` must accept null arrays for that to work, and that still needs a look.

The behaviour stays the same. The function does nothing without an editor or a paint state. It still sets `filterId` on the current parameters, and if a CURVES entry already exists it replaces that entry's id and curve instead of adding a second. It still falls back to re-showing the paint state's items when no tasks come back. `filterParameters` starts out null and is dereferenced with `!!`, as `currentCurve` was. Whoever calls this must still set it first.

In drawing, `preview` now does the job `hidden` did and skips rendering the grid and curves. Because the widths are floats, the `toFloat()` calls go away. `isDefaultCurve` is now called as a function on each entry of `curves`. In RGB mode the colour curves still on their default are still skipped, and only the RGB curve's points get indicators. Layout still resets the channel to RGB through `setChannel`, which also clears the selected point. Touch handling reads `curves[channel.ordinal]`. Callers elsewhere that set `options` or call `initCurveHelper` need updating. So do any that relied on the old private names. `DensityUtils.containsFilterType` and the editor's `setDataList`, `showItems` and `paintState.items` must match what the old calls did, and that needs checking.

The tests should pin down what the curves send to the filter. With default curves, every channel table is the identity. A red point above the diagonal brightens red only. The RGB curve applies after each channel's own curve, with the ends still at 0 and 255. `reset` brings everything back to identity. A test through `pushCurvesToController` should also check that a second push replaces the CURVES entry in `filterList` instead of adding another.